Several UI tests each carry their own private copy of the "tap on the middle of a view" helper. The copies are in RequestDetailsTest, ServicesTest, VoiceAssistantTest, and the row tap in SignedInTest, and they differ slightly. Some measure coordinates relative to the window, some relative to a list. I want a single shared tap in the common test base so every test simulates a finger tap the same way, and fixes land in one place.

Today RequestDetailsTest and ServicesTest each define a private tapText. It lays out the decor view at 1080 by 4000, takes the text's window location, and dispatches a down and an up to the decor. VoiceAssistantTest has a different tapText that takes a ListView and subtracts the list's own window location, so its coordinates are local to the list. SignedInTest.tapRow computes its point from the row's getLeft/getTop inside the RecyclerView. These are the same gesture written four ways. The general form is the list-relative one: the target's window location minus the root's window location, plus half the target's size. When the root is the decor, it lands at the decor's window origin, presumably 0,0 after laying it out at 0,0, so subtracting it is harmless. I'll put a protected static tap(root, target) in AppTest, plus tapText(activity, id) that lays out the decor and calls tap. tapRow then becomes layout plus tap on the row's itemView.

Because of this, tapRow now depends on getLocationInWindow rather than getLeft/getTop. That probably holds as long as the list has been laid out, and tapRow still does that first. The existing tests (withdraw details, services rows, the voice program tap, which becomes tap(programs, …)) should keep passing and still start the expected activities. The private copies go, along with SignedInTest's now-unused SystemClock and MotionEvent imports.